On the bill detail screen, paging is unreliable. The page number a list request uses is read when the request runs, and the reply reads it again when it arrives. So if the user scrolls further or refreshes in between, a request can fetch the wrong page, or a reply can clear or append to the list wrongly. When a reply cannot be parsed, the page counter stays advanced, the refresh indicator keeps spinning and load-more is left hanging. Each request should stay tied to the page it was made for, and a failed load should leave paging in a state from which the user can retry.

Right now `onLoadMore` increments the activity's `page` field and starts a `FirstAsync`. `doInTask` reads `page` live when it builds the request. `onPost` checks `page == 0` when the reply arrives to decide whether to clear the adapter. Between those two points another refresh or load-more can change `page`. A page-1 reply that lands after a refresh reset `page` to 0 would wipe the list and show page-1 data as if it were the first page. The task already snapshots `ChooseShopsActivity.selectIds` at construction for this same reason. The natural fix is to snapshot `page` into a field as well, and then use that captured value for both the request argument and the clear decision. Locking harder around the shared field would not help, because the problem is about when the value is read, not concurrent access.

The null-bean path does nothing today, so a failed load-more leaves `page` one step ahead. The next scroll then skips a page, and the spinner and load-more footer never settle. On failure I want to step `page` back. I only do that when the request was for a page above 0 and `page` still equals the captured value. Otherwise a newer refresh or load-more has already moved it and I must not clobber it. I also stop refreshing on `recyclerView` and call `adapter.pauseMore()` so the user can retry. I should check that `pauseMore` is what this adapter uses to show a retry state. I should also check whether the success path already stops refreshing elsewhere.

Tests should cover three things. A reply for page 0 clears the adapter even if `page` has since advanced. A reply for page 1 never clears it. A failed load-more rolls `page` back only when nothing newer has changed it, and a failed first-page load leaves `page` at 0.